The painting renderer schedules its background work through helpers with unclear names (jl0, ml0, yg0, W3). They hide which thread each job runs on and how results get back to the UI. Scaling, section drawing and preparation all go through them, and the code is hard to read, debug or change. I want this scheduling written with the standard RxJava and RxAndroid API, as other parts of the app are moving to. Every job must keep its current background thread, and results must still arrive on the main thread. Error handling must stay the same.

Today the scale path builds its work with jl0(callable, 1).y(yg0.b), the section-draw path uses jl0(callable, 1).y(yg0.a), and preparation uses Zi(action).Q(yg0.c). Each one then gets W3.a() as the delivery scheduler. The single-based paths subscribe through ml0(observer, scheduler), inside a try that rethrows NullPointerException unchanged and handles any other Throwable separately. From the sibling call sites I read W3.a() as the Android main thread and ml0 as "observe on this scheduler, then subscribe". I read yg0.a, yg0.b and yg0.c as the single-thread, computation and io schedulers. Those mappings are what I have to keep.

For ScaledCallable and DrawSectionCallable I use Single.fromCallable, since jl0 with mode 1 wraps a callable. The subscribeOn scheduler is Schedulers.computation() for scaling and Schedulers.single() for sections. That keeps section draws serialized on one thread, which the shared valueRef probably depends on. Delivery becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). DispatchingHandler and SectionLoadObserver need a cast to SingleObserver<Any?>, and the callables need a cast to Callable<Any?>. These casts are unchecked, so I still need to confirm that those classes really implement the interfaces; otherwise the failure shows up at runtime. I keep the try/catch blocks as they are, so exception behavior does not change.

The prepare path runs through Zi and dj, which are a different kind of source. Rewriting that path is a larger job, so for now I only pass it Schedulers.io() and the main-thread scheduler directly. That removes every use of yg0 and W3 from this class. The imports for Single, SingleObserver, the schedulers and Callable have to be added. A test should check three things: scale and section work never runs on the main thread, observers are called back on it, and two section draws in a row run one after the other on the same worker thread.